The device-safety screen has several problems. An account whose binding limit is "unlimited" (999) opens the count picker with a wrong or missing selection. When the "only bound devices may log in" switch already starts on, the user's first toggle is silently not saved. An empty device list leaves an old bound-device count on screen instead of 0. Once devices load, the switch becomes tappable even for accounts whose level should lock it. If the screen opens without its configuration, toggling the switch or tapping the count row can crash. All of these should behave correctly.

When the screen opens, it reads `deviceSafeConfig` from the intent and turns `userBindingDeviceLimit` into the popup position. A limit of 0 becomes -1, and every other value is used as the index. That works for small counts but not for 999, the "unlimited" value. No popup entry sits at index 999, so the selection is wrong. I'll map 999 to index 0, keep 0 mapped to -1, and leave the other limits as they are. I should check that the popup's first entry really is the unlimited option, and that the save path turns index 0 back into 999.

The switch listener uses `firstComing` to skip the save triggered by the code's own `setChecked(true)` in `initUI`. The flag is set unconditionally whenever `loginVerifyDevice == 2`. If the switch is already on, for example because `initUI` runs a second time, `setChecked(true)` changes nothing and the listener never fires. The flag then stays true and swallows the user's next real toggle. Setting `firstComing` to whether the switch is currently off makes the flag true only when the listener is actually going to fire. I prefer this to resetting the flag somewhere later, because it ties the flag directly to the callback it is meant to absorb. The same listener calls `saveDeviceConfig(deviceSafeConfig.userBindingDeviceLimit)` with no null check, so I'll skip the save when there is no configuration rather than crash or send a limit of 0.

In the device-list callback, the "N台" text is written inside the block that counts devices whose `statusFlag != 2`. An empty list skips that block and leaves the previous number on screen. Moving the `setText` after the block means 0 is shown when nothing counts.

That callback also makes the switch clickable whenever `num > 0`. It ignores the lock that `initUI` applies when `defineLevel` is 1 or 2, or when it is 3 and `vipFlag` is not 1. The list probably arrives after `initUI`, so it undoes the lock. I'll make the switch clickable only when `num > 0` and the config is not in that locked state. When the config is null, it is not treated as locked, which matches the earlier behaviour. Inlining the condition repeats logic that already appears in `initUI` and in the click handler. A shared helper would be tidier, but I'll keep this change small and make sure the three copies agree.

The count row's click handler checks `defineLevel` on `deviceSafeConfig` without a null check. Treating a missing configuration as "not allowed to change" reuses the existing toast, "当前不允许修改绑定数量!", and avoids a crash. Nothing sensible could be saved without the configuration anyway.

Tests should pin down the following. A limit of 999 preselects index 0, 0 preselects nothing, and another limit keeps its value as the index. With `loginVerifyDevice == 2` and the switch already on, a user toggle after `initUI` calls `saveDeviceConfig`. An empty device list shows "0台" and leaves the switch unclickable. A non-empty list under each locked level combination also leaves it unclickable, while an unlocked level makes it clickable. A null configuration neither crashes nor saves, whether the user toggles the switch or taps the count row.